After the card service is started with a bad (too short) key, it keeps answering the get-challenge command with 6F00 even after it is started again with a whole key. A fresh start with good card data should wipe out failures left over from the earlier start, so the restarted card answers 9000 as expected.

In McardHceService, the start command reads the card data from the intent (MOBILE_M_KEY and the other extras) into fields. An errorCount field exists that probably builds up when the card fails, for example with the 8-byte key the existing test uses. The start path does not reset it. The test covers the bad start but not a later start with good data on the same instance. Since errorCount survives, the second start probably inherits the earlier failures, and the get-challenge (0084000008) still returns 6F00. I want to set errorCount to 0 at the top of the key-loading block, before the master key is read. That way every start begins from a clean state, whatever the old key was. I could reset it only on a successful key load, but then a bad restart would still carry older counts, so resetting on each start is simpler.

For the test, I pull the intent building out of started into a card(key) helper so I can call onStartCommand again on the same service instance. After the bad-key 6F00 check, I restart with KEY, send SELECT again, and assert that get-challenge gives 9000. That pins down that a new start clears the old error state.